The persistor's private serialization helper has a misspelled name, `getSerializedmObject`, with a stray "m" in it. Its `md5` helper also declares a single-use local constant for the algorithm name and calls `MessageDigest` by its fully qualified name. This is a small readability cleanup. Behaviour must stay exactly the same, including how events and bundle info are serialized and hashed.

Today `getSerializedmObject` is a private static helper. It is called in two places: when the bundle info is stored next to its `COLUMN_HASH` value in the constructor path, and in `persistEvent`, which skips the insert if the blob is null. The "m" looks like a member-prefix habit that slipped into a method name, and it makes the name read oddly. Because the method is private, renaming it to `getSerializedObject` only means updating those two call sites in this class, and nothing outside should be affected. Separately, `md5` keeps a local `MD5` string used once and calls `java.security.MessageDigest.getInstance` even though `MessageDigest` is already used unqualified for the variable type. Passing the literal "MD5" to `MessageDigest.getInstance` reads more clearly.

I am deliberately leaving the surrounding behaviour alone. `s.getBytes()` still uses the platform default charset, as the existing comment says, and a failed insert can still leave -1 as the bundle id. Changing either would alter stored data and needs its own decision. Existing tests should pass unchanged. A useful pin is that `persistEvent` still stores the same blob for an event and returns the same count, and that the bundle hash stays identical for the same input.